The CPU info page can hit a null row list if its reading task fills rows before the fragment's onCreate has run. The list should always exist, so the page shows its CPU rows reliably, including when the page is opened by selecting its tab.

Today CpuInfoFragment declares `items` as null and only creates the ArrayList in onCreate, just before building the SimpleAdapter over it. The comment says CpuInfoTask clears and fills this same list, and the adapter is bound to that instance. So any time the task touches `items` before onCreate has run, it probably gets a NullPointerException. That could happen with a fragment instance handed out by the pager adapter that has not been created yet. I'd rather not null-check inside the task. That would just drop the rows and could leave the task and the adapter holding different lists.

Creating the list where the field is declared keeps one instance for the fragment's whole life. onCreate still binds the adapter to `this.items` as before, now without replacing it, so rows added earlier stay visible. ArrayList is already used in this file, so the import should already be there. A test should select the CPU tab, let the task finish and the main looper idle, and then check that the rows match the key/value lines of /proc/cpuinfo in order.